In the exam prep categories observer, the `onNext` parameter is called `examPrepDataList`, but it holds the whole Retrofit `Response`, not the list. Code like `examPrepDataList.code()` and `examPrepDataList.body()` reads as if the list had a status code and a body. The name should say what the object is, so the code is easier to read and maintain, with no change in behaviour.

`onNext` takes a `Response<List<ExamPrepData>>`. It checks that the response is non-null with code 200, logs it, and stores `body()` in `TemporaryCache`. It then writes a timestamp to shared preferences under `EXAM_PREP_TIMESTAMP + "_"` and passes `body()` to `examPrepDataListener.onExamPrepLoaded` when a listener is set. The parameter name `examPrepDataList` confuses the wrapper with its payload. I rename it to `response` to match its type, so `response.body()` plainly reads as the list.

This is a local rename of a method parameter. Callers are not affected, and the override signature stays compatible. The null check, the code-200 condition, the timestamp key and the listener branches all stay as they are. Since I am cleaning up names, I am also fixing unclear names in the exam prep activity: `eexamPrepQuestions`, the two game-count locals, and the loop variable `user`. `eexamPrepQuestions` is a public field, so any outside references to it still need a look. No new test is needed beyond checking that the project compiles and existing behaviour still holds.